The code-entry text field on the login/account-cancel screen still holds its model as the opaque `g3.o_2` type. The countdown label and send-code handler it feeds now work with `service.tasks.ApiService`, so the field no longer lines up with them. It should carry the same `ApiService` through, and its empty trailing slot should use the code-specific placeholder. That keeps the screen compiling and wired consistently.

Right now `TextFieldContent` keeps a `$model` field typed as `g3.o_2`, takes that type in its constructor, and passes it straight into a new `CountdownLabel` along with the limit and hint states, scope and focus manager. `CountdownLabel` is moving off `AuthViewModel` and now takes an `ApiService`, which it hands on to the send-code click handler. So the field's type has to match, or the constructor call will not fit. The simplest fix is to retype both the field and the constructor parameter as `service.tasks.ApiService`. I don't want to cast at the call site or add an adapter. The value is only passed along, never used here, so nothing else in this class depends on the old type.

While I'm in this class, the slot argument after the two nulls points at `LoginComposables.emptySlotF`. It should point at `emptyCodeSlot`, which probably means that member is being renamed in `LoginComposables` too, and I still need to check that. Every caller that builds `TextFieldContent` also has to pass an `ApiService` now. A compile of the screen, plus a check that tapping send starts the countdown, should settle it.